In the error notification from the GCM service, the cancel action does not open the intended screen with the error settings. Its intent carries no extras, and the extras meant for it are written onto the main action's intent instead. This can change where the main tap lands. Each action should open its own destination.

Right now mainActivityCancel is a bare MainActivity intent. The lines meant to set it up write to mainActivity instead, which already has its PendingIntent built. They give mainActivity the extra fragextra and the data Uri prefs://help. Meanwhile fragextraError, which has pushRequestLogs set to false, is built and then never used. This looks like a copy-paste slip. The fix is to give mainActivityCancel a viewtype of 5 and the fragextraError bundle as its fragextra extra. I also stop changing mainActivity after the fact.

I don't copy the data Uri onto the cancel intent. Both PendingIntents use request code 0 and FLAG_UPDATE_CURRENT. If the two intents are equal under filterEquals, they share one PendingIntent, and the second getActivity call replaces the first one's extras. Extras don't count for equality, but data does, so leaving data unset keeps the cancel intent distinct. That holds as long as mainActivity has its own data set earlier, which I still need to check. A test should confirm that the two PendingIntents are distinct and that each one delivers its own extras.